Across the DAS admin classes, argument-validation failures are raised with bare numeric error codes. The most common is the literal -13 for a missing (null) argument, used in dozens of places in this service-configuration class. A reader cannot tell what -13 means without looking it up, and the same value is typed out by hand again and again, which makes a typo easy to miss. The goal is for these error sites to refer to the project's named error codes instead. Callers must keep receiving exactly the same codes and behaviour as today.

Right now every setter and update method in this class starts with the same guard. If its main argument is null (adminCfg, brokerCfg, serverCfg, ticketCfg, vSet, sCache, iarray, vsession and so on), it builds an AdminException with the owning object and (short) -13, passes it to AdminLogger.logError, and throws it. Nothing goes out on the wire in that case. The guard shows up thirty-five times in this file alone. The sibling classes (FileTransfer, DAS, DASCfg, ListCopyItemArg) have the same habit, with -13 for missing arguments and also -10, -14 and 0.

The behaviour isn't wrong. The problem is readability and drift. A bare -13 gives no hint that it means "missing argument". DAS even carries comments that spell out "code -13" because the code doesn't say it. Every copy is typed by hand, so a stray -12 or -31 would compile quietly and change what clients see. I want each site to name its meaning through the shared error-code definitions in com.seltenix.admin. In this class that means K2ErrorConstants.K2Error_MissingArgs in place of (short) -13, plus one new import.

I could extract a private helper that builds, logs and throws the exception, so each guard becomes one call. The repetition certainly invites that. I'm holding off for now. It would touch control flow in every method and tangle a pure naming change with a structural one. It would also not carry over cleanly to FileTransfer, DAS and DASCfg, which throw without logging. A private per-class constant is another option, but it would just create a second place where -13 is defined. Using the shared constants keeps one source of truth.

The main risk is whether the replacement preserves behaviour exactly. K2Error_MissingArgs needs to hold -13, and it needs to be typed so that the AdminException(Object, short) constructor is still the one chosen. I still need to check both in the constants class. For the other files, the same check applies to K2Error_BadArgStruct against -10, K2Error_InvalidArgs against -14, and K2Success against 0. Otherwise each guard must stay exactly as it is. Some methods check only one argument, for example slog while sHost and service are sent as given, or vSet while spec and alias pass through. An empty IPFilterArray still passes the null check and is sent. None of those conditions should change, only the code value's spelling.

The other files with the same literals need to change in the same pass, so the package doesn't end up half converted. That means FileTransfer's three null checks, DAS's null checks along with its -10 bad server-spec case and -14 unknown-host case, DASCfg's key checks, and ListCopyItemArg's success status. Comments that quote "code -13" can stay accurate as long as the value is unchanged. After the edit, a search for remaining "(short) -" literals in the das package will show whether anything was missed.

For tests, I'd call a sample of these methods with a null argument, say setAdminService-style setters, one of the one-argument-only checks such as the vSet setter, and the IPFilterArray setter. Each test should assert that an AdminException is thrown with code -13, written as the number and not through the constant, so the test also proves the constant's value. It should also assert that no request was sent. A further test should confirm that an empty IPFilterArray still gets past the guard. In the other classes, a bad server spec without a separator should still yield -10, and a fresh ListCopyItemArg should still carry status code 0.